The progress form dialog, which shows an ad image and a progress bar while resources download, appears as a small window and not across the whole screen. It should cover the entire screen, so the loading view looks intended and the content behind it stays hidden.

In onCreate, MOProgressForm calls setContentView with mosdk_form_progress, makes the dialog non-cancelable, and looks up the ImageView and ProgressBar. It never sizes the window. A dialog window usually wraps its content or takes a theme default width, whatever the layout root asks for. I think the layout's own match_parent is being ignored, so the form comes out smaller than the screen.

My fix is to call getWindow().setLayout with MATCH_PARENT for both width and height right after setContentView. Done there, the size applies before the dialog first shows, and nothing else in the class needs to change. I could edit the layout or the theme instead, but BaseDialog may share that theme with other dialogs, so sizing the window in code keeps the change to this form. Window padding or a background inset from the theme could still leave a margin, and that needs checking on a device. A test should confirm the window's width and height attributes are MATCH_PARENT once the dialog is created.